Two MainActivity problems. First, a news push does not open the app: it starts MainActivity from a context that is not an activity, and Android refuses that without a task to start in. Second, the tab-bar scroll callback makes layout keep requesting frames even when nothing changes, so the main screen never settles. Pushes should open the News page, and layout should go quiet once the tabs stop moving.

In the scroll callback, MainActivity works out a left and right margin for normalTab from the scroll percent. It calls setMargins and reassigns normalTab's layoutParams on every call. Assigning layoutParams requests a new layout, and that layout probably feeds back into this same callback, so the loop never ends even when the margin is unchanged. The simplest fix is to compare the computed value with params.leftMargin and only set the params when it differs. Both margins get the same value, so checking the left one is enough. The translationY update does not trigger layout, so it can keep running on every call.

startByFeedsPush builds an Intent to MainActivity with the NEWS tab name and the FeedCard. The caller is a push handler or receiver, not an activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I add the flag inside this helper rather than at each call site. A test should call startByFeedsPush with the application context and check that exactly one start is recorded. It should then build MainActivity from that intent and check that the News page is current. It should also check that the main screen can idle without asking for frames forever.